The system message detail screen loads the sender's avatar and the attached picture through calls like com.a.a.m.a(this).a(...).d().a(view). These single-letter names are unclear and hard to maintain. The screen should use the readable Glide API instead, as other screens in the app are doing. It must keep the same results: a circular avatar, an error image for a failed picture, and no fade animation.

Right now the activity calls com.a.a.m.a(this).a(entity.avatar).d() and passes a com.a.a.d.d.a.e array holding AvatarTransform before targeting avatarView. For the message picture, the chain is .a(pic).j(R.drawable.img_load_error).d().a(picView). Other files are being moved to Glide at the same time, and they map these calls the same way: m.a(context) becomes Glide.with, .a(url) becomes load, .d() with no argument becomes dontAnimate, .j(res) becomes error, .d(res) becomes placeholder, the transform array becomes transform, and the final .a(view) becomes into. I follow that mapping so behaviour matches. The avatar is still loaded without animation and with AvatarTransform. The picture keeps img_load_error as its error drawable, and neither load gets a placeholder.

I need imports for Glide and BitmapTransformation. I type the array as BitmapTransformation[], so AvatarTransform must be a BitmapTransformation; I should confirm that in its class. I should also check that the Glide version in the build accepts transform with an array. The rest of the method, including the PicClickListener wiring, stays as it is. A test should check that the avatar shows the transformed bitmap and that a broken pic URL shows img_load_error.